The mini game dialog shows a connection error whenever any resource inside the game page fails to load, such as an image, script or tracker, even when the game itself loaded fine. The error or timeout can also fire after the dialog is gone. Hiding the system UI twice also loses the activity's original UI flags. Players should see the error only when the game page itself fails, and should get their normal system UI back after the dialog closes.

Right now the WebViewClient's onReceivedError stops the timeout and calls showConnectionErrorDialog on MiniGameActivity for every failed request. Its own comment admits this covers more than the main page. Any broken subresource therefore kills the game session. Checking request?.isForMainFrame and returning early unless it is true limits the error to real page-load failures. I keep the super call first. A null request counts as not main frame, so it is ignored. In onDestroyView I also clear timeoutDisposable, so a pending timeout cannot reach the activity after the view is torn down.

The flags problem is in hideSystemUi. It always copies the activity decor's systemUiVisibility into prevSystemUiVisibilityMode. If it runs again while the UI is already hidden, that copy is the activity flags it set itself, and showSystemUI later restores those instead of the originals. I capture systemUiVisible before clearing it and save only when the UI was visible. A test should check three things: a failed subresource request doesn't show the error, a main-frame failure does, and two hideSystemUi calls followed by showSystemUI restore the original flags.